In this transformation, and in several others in the V5 query planner, the code finds node types by raw numeric codes such as 101006, 101003, 101055, 101051, 101057, 101015 and 101056. Readers cannot tell which query node each call is looking for. A wrong or outdated number also fails quietly: the lookup returns nothing or the wrong ancestor and gives no error. I want these lookups to name the node type they mean, such as query, data item or sort item, so the code can be read and checked easily. The behaviour of the transformations must not change.

ConvertCustomPropertyToRoleValue walks the V5 query tree through getAncestorOfType, getChildrenOfType and getDescendantsOfType. Each call is keyed by a bare integer. The code climbs from the bound model identifier to its query and to its data item. It collects the query result definitions among the query's siblings. Inside each one it expects exactly one group body and one value set, and exactly one data item reference in the group body. Then it checks that a value set with two children has a single sort item whose referenced data item matches. The comments describe this logic, but the integers hide which node each step targets.

V5NodeTypeEnum already holds named constants for these types. The code uses V5NodeTypeEnum.QUERYOPERATION elsewhere in the same family of classes, so the constants exist and are the natural choice. I will swap each literal for its constant: QUERY, DATAITEM, QUERYRESULTDEFINITION, GROUPBODY, VALUESET, DATAITEMREF and SORTITEM. I prefer this to keeping the literals with comments, because comments drift and the constants tie each lookup to the one definition. I am not changing control flow. The rejection rules for length and null checks and the "at least one QRD must exist" requirement stay as they are.

The main risk is a wrong mapping. Each constant must equal the integer it replaces. If, for example, DATAITEMREF is not 101015, or QUERYRESULTDEFINITION is not 101055, the transformation would stop matching without any error. I'll check each value against V5NodeTypeEnum before I swap it. The constants must also be compile-time int values, so they can appear in int arrays and method arguments where literals appear today.

The same cleanup applies across related files, including DecomposeScalarFunction, ScalarFunctionProcessor and ConvertModQueryToV5QueryUtil. Literals there such as 101002, 101079, 101050, 101049 and 101077 need the same treatment. One mixed array in DecomposeScalarFunction, {201060, 101004}, probably keeps 201060 as a literal if I cannot find a matching constant in V5NodeTypeEnum. Existing tests for this transformation should pass unchanged. A useful extra test asserts that each constant used here equals its old numeric value. A test that applies the transformation to a list sorted only by a custom member property would confirm that the same plan is still produced.